The details screen's comment and shared-list callbacks each reach the screen's view binding through a different accessor, even though every accessor returns the same binding. That suggests separate bindings where there is only one, and it makes the paging code harder to read and maintain. One clear way to reach that binding is wanted, with paging behaviour unchanged.

In DetailsCommentListCallback, the first-page branch builds an LRecyclerViewAdapter around the comment adapter, adds the header view and sets it on the recycler view. The append branch advances the page, calls refreshComplete with the new page, adds the results to the comment list, notifies the adapter, and calls setNoMore(true) when the page has fewer than 10 items. Each of these recycler-view calls goes through its own accessor: getBindingForCommentAdapter, getBindingForCommentPage or getBindingForCommentNoMore. All of them return activity.binding, so the names claim a difference that does not exist. The shared-list callbacks use the same pattern. I am folding them into a single getBinding on InteractDetailsActivity, which matches the getBinding accessor MessageActivity already has.

Behaviour should not change, because every call site still reaches the same recycler view. Removing the old accessors means every caller has to move over. getBindingForCommentReset is one of the accessors going away, so any place that still uses it needs a look, probably the reset path for the comment list. A test should pin down the existing paging behaviour: the page advances before refreshComplete receives it, and a page of 9 items sets no-more while a page of 10 does not.